The captions flow does not add new frames of an episode that is on air when it should. Each new frame of the episode should appear right when it becomes due, so that viewers can pick the latest moment to caption without a delay or missed frames.

`calculateDelay` drives the timer chain that adds frames. Once the event has started, it returns `currentPosition % FRAME_DURATION`, and a zero result becomes `FRAME_DURATION`. That is the time already elapsed in the current frame, not the time left until the next one. The delay is only right when the position sits exactly halfway through a frame or on an exact frame boundary. Otherwise the timer fires too early, which wastes a pass, or too late, and the next frame shows up late. The doc comment also only gives the range, so it never said which quantity was intended.

I am replacing it with the complement, `FRAME_DURATION - currentPosition % FRAME_DURATION`. This stays in 1..FRAME_DURATION, and an exact boundary naturally yields the full duration, so the special zero case goes away. The delay before the start (`-currentPosition`) and the ended case stay as they are. I will also reword the comment to say "time left until the next frame". A test should start an episode a non-integral number of frames ago, open the captions screen, and wait for the frame count to grow within a frame's time.